SrController has leftover local variables that are assigned and never read. There is an unused addyn request parameter, an unused HashMap named map, and an unused processId. They produce compiler and IDE warnings and mislead readers about what each handler depends on. They should go, with behaviour unchanged.

In SrController, one handler reads addyn from the request and then never touches it. Only srno goes into the map passed to SrService.getLaststa. Another handler declares a HashMap<String, Object> map and only ever uses the HashMap<Object, Object> h. The handler that returns "/dsdsm/sr/srNewList" computes processId through StrUtil.nvl with a default of "1" and never reads it. Each of these is dead code. Deleting them changes nothing at runtime, because request.getParameter, the HashMap constructor and StrUtil.nvl on a param value probably have no side effects that matter. I still need to confirm that nothing later in those methods reads the names.

I'm doing the same cleanup in DisController, removing addYn, searchMap and an unused ModelAndView. I'm also fixing the StatsDIsServiceDAO field name in StatsDisServiceImpl, so the warnings go away together. No tests should be needed beyond the project still compiling and the SR screens returning the same views and data.